The map gesture listener on the home screen passes bare integers to setVisibility: 0 for visible and 4 for invisible. Comments then explain what each number means. A reader has to know Android's visibility values to check the fade-in and fade-out of the center marker, and a typo such as 8 would go unnoticed. Make the visibility calls say what they mean, with the same behaviour as today, and trim the comments that only decode the numbers. This is part of a wider readability cleanup across the fragments.

Today onMapStable fades centerMarkerView in. It returns early unless the presenter state is 0, the marker exists, and started is false. In onStart it calls setVisibility(0), and it sets started to true only in onStop. onScroll is the reverse. It needs started to be true, clears started before the fade-out so later scroll callbacks do not start it again, and calls setVisibility(4) when the animation stops. The comments exist mostly to say that 0 is View.VISIBLE and 4 is View.INVISIBLE.

The fix is to import android.view.View and use View.VISIBLE and View.INVISIBLE, which are the same values. Nothing changes at runtime. I then cut the comments down to what the code cannot say by itself: started only becomes true when the fade-in ends, the flag is cleared before the fade-out begins, and INVISIBLE is chosen over GONE because it keeps the marker's layout space. That last point still matters, because the marker probably has to stay in place over the map center. I leave the presenter.getState() != 0 check alone. I'm not sure which named state 0 stands for, and guessing would risk getting it wrong.

The same cleanup goes into the sibling animator listener, where 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. It also covers the RecyclerView idle-state check and a few parameter renames in other fragments. Because the constants equal the old literals, there is no new behaviour for a test to pin down. The existing behaviour of the marker flag and visibility after scroll and stable events should still hold.